On the forgot-password screen, valid Chinese mobile numbers starting with 14, 16, 17, 19, or with 18 followed by 1–4, are rejected with "手机号码格式有误". Users with these numbers cannot reset their password. Also, a pending handler callback may still run after the screen is closed.

The validation method in ForgetPasswordActivity matches the account field against a pattern that only allows 13x, 15x (excluding 154), and 180 or 185–189 prefixes, followed by eight digits. So anyone with a 14x, 16x, 17x, 19x, or 181–184 number gets the format error. Dropping validation would let obvious typos through. A looser "1 plus ten digits" rule is another option, but I'd rather keep the prefix-based structure and widen it. The new pattern allows every second digit for 13, 14 and 16 through 19, and keeps the existing 15 rule unchanged. The empty-input branch and the eleven-digit total stay as they are. A test should accept samples such as 14…, 166…, 177…, 183…, 199…, keep rejecting 154… and 12…, and reject ten- or twelve-digit input.

Separately, the activity posts mRunnable on mHandler, probably for the verification-code countdown, and nothing cancels it. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(), so the runnable can't touch views after the screen is destroyed. I should check that mRunnable is the only runnable posted to mHandler.